Several screens, including the groups wizard, register for the app's transport-state broadcasts directly, without saying whether other apps may send to them. Newer Android versions probably reject this. Opening these screens should work on current Android, and every screen should register the same way.

In GroupsWizardActivity, inside a conditional block, I build an IntentFilter with "transport_inprogress", "transport_success" and "transport_failure" and pass it to the two-argument registerReceiver. These are custom, non-system actions. Recent Android versions probably require an explicit exported or not-exported choice for receivers registered at runtime with such actions, so this call likely fails there. The same pattern appears in SettingsActivity, the create and edit group screens, ContactsWizardActivity, CreateContactActivity and CallDetailRecordActivity, and some also register "poc.event.ptt_key_down".

I could add the flag and an API-level check at each call site. With this many copies they would drift apart, so I'll put one register helper in the util package and call it everywhere, keeping each filter as it is. The helper has to keep working on older API levels. I still need to check who sends these broadcasts. If they come only from inside the app, not-exported is right. If another process sends them (the accessory key event might), the receiver must be exported.

Unregistering probably stays as it is. A test should confirm that opening the wizard on a recent API level does not throw, and that all three transport broadcasts still reach mTransportTransitionReceiver.